When several emoji are on the photo, touching or dragging an older one behaves as if the newest one were touched. The close button and border that show and hide belong to the last emoji added, not the one under the finger. Each emoji on the photo should respond to its own touches and show only its own controls. Emoji, text and image stickers should share the existing cap of six added views. The editor also needs to tell what kind of view each placed item is, so emoji, text and images can be handled differently later.

Today a tap in the emoji grid reads the emoji at the holder's current position through a call named h(). Its name is unclear, though the comment next to it says it uses the current position. The tap then checks the host's addedViewCount against six and inflates view_photo_editor_emoji. It wires a CloseViewListener and a HideControlsTask for that view's close button and border, and attaches the listener returned by photoEditor.getMultiTouchListener(). That listener is one shared object. Assigning its touchCallback on every add moves the callback to the newest emoji, so every older emoji reports touches through a callback holding the newest emoji's close button, frame and hide task. That is the bug: the wrong controls appear, and the wrong delayed hide gets rescheduled.

The editor classes are moving to app.music.transition.editor, and this fragment has to follow. The brush view is now drawingView, and the listener type is TextCountListener, which the fragment still casts to PhotoEdit to write the count, now named textCount. The listener comes from photoEditor.newTouchListener(), a fresh TextTouchListener per call. I give each emoji its own listener and set textEditCallback on it, so the EmojiTouchCallback that owns this emoji's close button, frame and hide task stays with this view. I also replace h() with getAdapterPosition(), which states plainly what the comment already promises.

I could keep the shared listener and swap its callback at touch-down to match the touched view. But that needs a lookup from view to controls, and any gesture state the listener keeps between events would still be shared across views. A separate listener per view keeps the state and the callback together with no bookkeeping, and the new StickerFragment wires image stickers the same way.

Each inflated emoji root gets a tag naming its kind. PhotoEdit tags text views, and StickerFragment tags image views. Later code can then tell the three apart from addedViews alone, without inspecting child views. The cap stays a strict less-than-six check on textCount. That count is set from addedViews.size() right after the add, so emoji, text and stickers all draw from the same budget. Removal through CloseViewListener still needs a look to confirm it updates textCount, or a freed slot would never come back. The listener null check stays, so adding without a listener still places the view without touching the count.

Other parts move with this. StickerFragment mirrors this flow for drawables. PhotoEdit tags text and no longer forces italic when the text is right-aligned. FontAdapter applies a chosen typeface to the selected text. Those are separate pieces, but they rely on the same renamed editor API, so the fragment has to compile against it.

A test should add two emoji, touch the first, and check that the first one's border and close button show while the second one's stay as they were. The reverse should hold too. It should check that each placed emoji carries the emoji tag, and that textCount equals addedViews.size() after each add. With six views already placed, whether emoji, text or stickers, a seventh emoji should be refused with the max_sticker toast and addedViews should stay the same size. Tapping grid items should place the emoji string at that position.